When a rung or a block's rung line has contacts such as B3:1/12 and B3:11/2, the generated code names both locals the same way, because the word and bit digits are simply run together. The two addresses collide into one variable, so one contact's value is lost or the code is wrong. Each distinct address should get its own unambiguous local name, in MoveBlock and in every other block that builds these contact names.

In MoveBlock the contact loop over elements 1 to 7 builds each variable name as the file letter followed by measle and offset with nothing between them, and adds "rs" or "fl" for rising and falling contacts. The `unique` set of Vector3 entries keeps each address distinct. The names built from those addresses do not, because "1"+"12" and "11"+"2" both give "112". The same concatenation appears in FillBlock, TimerBlock2, RotateLeftBlock, TimerOffDelay and probably other block classes. Fixing only one of them would leave the collision in the rest and make the naming inconsistent, so every one needs the same treatment.

I will put an underscore between the word and the bit everywhere a contact name is built. That gives names like X2_3, X2_3rs and X2_3fl, which are still valid identifiers. A longer scheme or a lookup-based renaming would also work, but they are more than this needs. The "rs" and "fl" suffixes still come after the bit, so they stay unambiguous. The comments that give example names need updating to match. Existing tests that look for strings like "b35" have to change to "b3_5". A new test should place B3:1/12 and B3:11/2 on both a plain rung and a block line, such as ADD, and check that separate declarations b1_12 and b11_2 appear in the generated code for each.